The alerts screen's code is harder to read than it should be. The swipe-to-delete handlers for the live and activated alert lists pass the bare number 4 for their swipe directions, so a reader has to know that 4 means "left". There is an unneeded cast when fetching a row's binding, a misspelled variable ("bunddle") in the web-link code, and throwaway local variables kept only to attach swipe helpers. I want this tidied so its intent is clear to the next person, with no change at all to how swiping, deleting alerts or opening a web link behaves.

Today both swipe handlers in MyAlertsActivity are built with SwipeToDeleteCallback(4, 4, ...). The 4 is the value of ItemTouchHelper.LEFT, but nothing at the call site says so. In SearchActivity a similar constructor call, to RecentSearchSwipeCallback, needed a comment to explain the number. That is the main thing I want to fix: use ItemTouchHelper.LEFT for both arguments. The constant has the same value, so the allowed swipe direction stays left only, and right swipes on alert rows are still not handled. The listener's onSwiped2 here already declares its parameters as (viewHolder, direction, position). The SearchActivity listener had the last two names the other way round, and I am correcting that there in the same pass.

Each list gets its own ItemTouchHelper, and the existing comment explains why: one helper attaches to only one RecyclerView. The locals itemTouchHelper and itemTouchHelper2 are never used after attachToRecyclerView, so I can construct and attach each helper in one expression. Dropping the local reference is fine. Once attached, the helper registers itself with the RecyclerView as an item decoration and touch listener, so the view keeps it alive. I am keeping the comment because the reasoning in it still holds.

In the adapter's onBind, the binding is fetched with an explicit (ItemMyAlertBinding) cast. I am dropping the cast and assigning holder.getBinding() straight to an ItemMyAlertBinding. That only compiles if getBinding is generic or the holder is typed to that binding. I still need to look at BindingViewHolder to confirm it infers the type. RelatedReviewsActivity gets the same treatment with ItemMyReviewBinding, so the same check covers both. Either way, the runtime type is what it was before, so a mismatch would fail the same way it did with the cast.

In openWebLink, the local named bunddle is a typo. I am renaming it to bundle and leaving everything it carries unchanged. The find URL built from alert.alertId(), the "com.eltavex.weblink.find_url" and "com.eltavex.weblink.data_source" keys, the "saved-alert" value, the start of WebLinkHandleActivity and the finish() call all stay as they are. This fits with the similar renames elsewhere (args3, bd, jx, rating1, sbundle), where unclear names become descriptive ones.

None of this should change behaviour, so tests should confirm that it hasn't. For both alert lists, a left swipe should still remove the row and call removeAlert with the alert read before the row goes. A right swipe should do nothing. Tapping an alert should still open the web link with the same two extras and close this screen. A successful compile is the real check on the dropped cast.